Two episodes from different series can carry the same file name, for example S01E03.mkv. Downloading both makes one file overwrite or collide with the other. Each download has to end up in its own file, numbered like "S01E03 (2).mkv", so both stay intact and playable.

Right now renameTask cleans the requested name by replacing path-unsafe characters with "_" and trimming it. If the result has no dot, it adds the task's current extension, or "mkv" when there is none. It then applies the name, checking only that it is not empty and not the task's current name. If another task already uses that name, or a file with that name already sits in the download directory, two tasks end up pointing at one file. I will keep the cleaned name as the first candidate. After it I will try "base (2).ext", "(3)" and so on, and take the first candidate that is either the task's own current name or is used by no task in _tasks and exists nowhere in directory. Letting the task's own name pass means renaming a task to the name it already has still returns early instead of gaining a number.

The check runs under @Synchronized, so two renames cannot claim the same number at once. A RUNNING task's file takes the new name only after it closes, so a file holding the new name may not exist yet. For that reason the check against the other tasks' fileName matters as much as the check against the disk. The doc comment should say that names get numbered. The test should download the two S01E03 episodes, expect two distinct files, and check that each file's bytes match what the server sends for that episode.